The lazy-initialization calls in ComposeActivity pass a mode from a project-local core.LazyMode type rather than Kotlin's standard thread-safety mode. Other view models are moving to the standard Kotlin and Koin types. This activity should do the same so the whole codebase uses one consistent set of types.

Right now ComposeActivity imports core.LazyMode. It builds navigator with LazyMode.NONE. In the init block it builds colorSettings and localeSource with LazyMode.SYNCHRONIZED, and each one gets an ActivityLazyInit with an index. The auth, bio-auth and password view models are switching their lazy modes to kotlin.LazyThreadSafetyMode. If this activity keeps the local enum, Lazies.create would be called with two different mode types across the project. So I swap the import for kotlin.LazyThreadSafetyMode and keep the same constant names. NONE and SYNCHRONIZED exist in both, so navigator stays unsynchronized and the other two stay locked.

I leave the core.LazyValue and core.Signal imports as they are. Whether Lazies.create accepts the Kotlin enum still needs a look. A test should check that each of the three fields still resolves through its ActivityLazyInit index and keeps its mode.